The login screen's data binding still leans on a helper class with an unclear name and single-letter methods to read and set text, attach text watchers and apply length limits. It also uses an older click-listener type and progress-bar binding type that the other form bindings, such as change-password, sign-up and add-news, have moved away from. Reading it means guessing which overload does what, and it no longer matches the rest of the app. I want the login binding to use the same standard text-binding and validation-length adapters, click listener, progress-bar binding and validator call as the other forms, with the same behaviour on screen.

Today the login binding reads text back through a_2.c in both inverse listeners. In executeBindings it calls a_2.a and a_2.b with different argument lists: a five-argument a for the text watcher, an a with an int for one length limit, a b with an int for the other, and a two-argument a to push text. Which call is the maximum and which is the minimum can only be told by position and by the letter a or b, since both take the same arguments. The class implements OnClickListener.ClickHandler from an older package, and it casts the included progress bar to ProgressBarLayoutBinding. The other bindings already implement ViewClickListener.ClickHandler or are moving to it, so this one is the odd one out.

The fix is to map each a_2 overload to the adapter it stands for. The one-argument read becomes TextViewBindingAdapter.getTextString. The watcher call becomes TextViewBindingAdapter.setTextWatcher. The two-argument text push becomes TextViewBindingAdapter.setText. The int calls become LengthBindings.bindingMaxLength for a and bindingMinLength for b. That matches how the sign-up and change-password bindings are being rewritten, so all the forms read alike. I could keep a local wrapper with descriptive names around the unclear helper, but that only adds another indirection. The library adapters are what the validation and data-binding layers expect, so calling them directly is simpler.

Behaviour has to stay exactly as it is. The username keeps maximum 10 and minimum 10. The password keeps maximum 20 and minimum 6. The watchers are attached in the same 0x10 block as before, ahead of the length bindings. Text is still pushed only under mask 0x18, so editing requestDTO fields directly still does not refresh the views. The inverse listeners still drop the value when the view model or requestDTO is null. The three ViewClickListener instances keep ids 3, 1 and 2 for sign-up, sign-in and forgot password, and each stays attached to the same view as today, so the dispatch in onViewClicked is unchanged.

Switching to ProgressBarBinding for bindings[7] means the field and constructor in FormBindingBase2 probably need the same type change. I still need to check that, because the cast alone will not compile against a ProgressBarLayoutBinding field. Code that calls setLoaded on progressBarLayout should keep working if the new binding exposes the same setter. In change-password, the containing-binding link is set on the included binding, and I should confirm the login path does the equivalent, wherever that happens.

The sign-in branch currently asks the validator isValid(). I am changing it to validate(), which is probably the validator's own method. It likely also marks the failing fields, so the user sees why sign-in did nothing. The flow around it stays the same: close the keyboard, store REMEMBER_ME from the swRememberMe switch, then send the request to user/v1/signin with requestDTO and a LoginResponse. Storing REMEMBER_ME and sending the request happen only when validation passes, while the keyboard is closed first either way.

A test should type into etUsername and etPassword and check that requestDTO.userName and requestDTO.password update. It should also check that nothing throws when the view model is null. It should confirm the length limits: a username needs exactly 10 characters, and a password needs 6 to 20. Sign-in with an invalid form must not send the request or store REMEMBER_ME. A valid form must store the switch state and then send the request. Clicks on the sign-up and forgot-password views should reach onViewClicked with ids 3 and 2.